On the provisional pass application list screen, pulling to refresh or scrolling to load more while the network is down, or before a server address is configured, shows a toast but leaves the list stuck in its refreshing or loading-more spinner. The page counter also keeps moving forward even though nothing was fetched, so later loads skip pages. Once load-more is turned off, a pull-to-refresh never turns it back on. The list should recover cleanly from a request that never goes out, and refreshing should make paging available again.

Right now getData returns early with only a toast when netType is NET_ERROR or connection is null. The refresh callback resets tnumber to 1 and calls it. The load-more callback calls getData(++tnumber) and returns isLoadMore. So on those early returns nothing ends the BGARefreshLayout states, and tnumber is left one page ahead. There is another issue too. The load-more callback fires getData even when isLoadMore is false, and refresh never sets isLoadMore back to true. After paging stops once, it stays stopped.

I'll make getData return a boolean saying whether a request actually went out. On each early exit it calls a small helper that moves tnumber back by one when it is above 1, then calls endRefreshing and endLoadingMore. A flag alone isn't enough for load-more. The layout probably enters its loading-more state only after the callback returns true, so calling endLoadingMore inside the callback runs too early to undo it. Returning getData's result fixes that, because a false return keeps the layout out of that state entirely. The load-more callback also returns false up front when isLoadMore is false, so no page gets requested or counted. Refresh sets isLoadMore to true before fetching, since page 1 starts over.

Edge cases: on refresh tnumber is 1, so the helper leaves it alone. Calling endLoadingMore when the layout is not loading should be harmless, but I still need to check that. Tests should cover three things. With no network, a refresh ends without a stuck spinner. A load-more returns false and leaves tnumber where it was. After isLoadMore is cleared, a refresh allows load-more again.